Some field names in the sketch app no longer say what the fields hold. The two lists filled from shape.txt when the space key is pressed have the terse names paX and paY, and they give no hint that they hold the loaded shape's points. In the line class, the per-vertex array called endPoints actually holds each vertex's velocity, so the code needs a comment to explain it. I'd like these renamed so the names describe their contents, with no change in behaviour. The tests that read the shape lists should follow the new names.

Today the app keeps two parallel integer lists, paX and paY. On the space key they are cleared, then filled with x/y pairs read from shape.txt, and the loop stops if stop is set. When stop is false, draw goes over them and plots each pair as a point with stroke 153. The names say nothing about this. Inside SketchLine, endPoints is one PVector per vertex, set to zero in the constructor. On each update the eased distance toward the previous vertex (or toward the mapped mouse position for vertex 0) is added to it, the vertex moves by it, and then it is multiplied by speedFactor. That is a velocity with damping, not an endpoint. The comment above the update exists mostly to say "endPoints holds a per-vertex velocity", which is a sign the name is wrong.

I'll rename paX/paY to shapeX/shapeY, since they come from shape.txt and are drawn as the shape's points. I'll rename endPoints to velocities. I considered merging the two lists into one list of PVector or int pairs. That would read more cleanly, but it changes types and what the tests assert, and it goes beyond a naming fix. Parallel lists still work, so I'm keeping the structure and only changing names.

Every use has to move together. That means the field declarations, the draw loop, the clear and add calls in the key handler, and in SketchLine the declaration, the allocation, the zeroing in the constructor, and the three operations in the update. The comment gets shorter. It keeps the part that still explains something, namely that the eased pull goes into the velocity, the vertex moves by it, and then it is damped by speedFactor, so a speedFactor of 1 or more stops the velocity from decaying. The line saying the field is a velocity goes, because the name now says it.

Behaviour must stay exactly as it is. The order of operations in the update is unchanged: add, then move, then damp. Loading still breaks on a missing y value or on stop, and a missing file still leaves the list empty. The fields are accessed directly from the tests, so the rename reaches outside this file. I should search the rest of the project for any other reference to paX, paY or endPoints before I finish.

DrawTest already pins down the loading behaviour. It writes "700 500 720 520" and "740 540" to shape.txt and presses space. It expects x values 700, 720, 740 and y values 500, 520, 540, and it checks that the point at 700,500 is bright. The missing-file case checks the printed "File Not Found: shape.txt" message and that the list is empty. Those assertions only need to switch to shapeX and shapeY. Passing tests with the new names confirm that the rename left behaviour alone.